The two getAllEventNames overloads in EventLogService accept an objectName but never send it. Every call therefore returns the same result whatever object name is passed. The caller's objectName should reach the server as the method's argument, so the server can answer for that object. The masked and ranged overload should still apply its mask and start/end window.

At present both overloads call super.getAttribute with "AllEventNames". The first passes only the type and the false flag. The second also passes mask, start and end. objectName never goes into the request, so the method behaves like an attribute read with no parameters. The other services that change alongside this one have the same flaw, and there I am moving to super.execute with the full method name. I will do the same here, calling execute("getAllEventNames", ...) with objectName as the argument.

For the ranged overload, the mask, start and end parameters have to stay apart from the method arguments. So I pass objectName last, wrapped in an explicit new Object[] {objectName}, which follows the pattern used elsewhere. objectName is a plain String, so it probably avoids the complex-call path that the datatype and container arguments in the other services fall into, though I should confirm that with execute itself. Both doc comments have to be rewritten, because they currently say objectName is not sent. A test should check that objectName shows up as the call's parameter in both overloads, and that the mask and start/end window still reach the request in the second.